In the gene list tools test, the check that allData.txt starts with the expected header and SHH rows fails with no useful message, so nobody can see what the file actually held. The failure should show the file's contents, and the file should be read only once.

Right now the test calls read(folder + "allData.txt") inside the startsWith assertion and gives assertTrue no message. Just after that it reads the same file again into allData for the contains checks and the line count. So when the prefix check fails, the report is a bare assertion failure with no file contents. That contrasts with the earlier check on output, which already passes the output as its message. The second read is also redundant.

I'll move the single read of allData above the startsWith assertion and pass allData as the message argument, following the same pattern as the output check. The later assertions on WNT1, FGFR3 and the count of 6 lines keep using that same variable. The expected strings stay exactly as they are, so what the test accepts doesn't change. Only the failure output gets more useful, and the file is read once instead of twice.